The location permission checks in MapOnMapFragment compare the result of checkSelfPermission against a bare 0. Anyone reading the current-location click handler or refreshCurrentLocation has to know that 0 means granted, and a nonzero check looks like an arbitrary number. The rest of the location code is being cleaned up the same way. This fragment should state plainly that it is testing for a granted permission. How it behaves must not change: the same branches are taken for granted and denied permissions as today.

Right now the fragment checks permissions in two places. In the current-location click path, if ACCESS_COARSE_LOCATION comes back as anything other than 0, it finds the nav controller and goes to the permission confirm dialog with the simple-notice permission message. Otherwise, if ACCESS_FINE_LOCATION equals 0, it checks LocationProviderChecker and the map. In refreshCurrentLocation, it goes on only when the fine permission equals 0 and some provider is enabled. The value 0 is PackageManager.PERMISSION_GRANTED, but nothing here says so. Other classes in the project even carried comments like "0 is PERMISSION_GRANTED" to make up for it.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping each == and != exactly as it is. I'm not flipping any comparison to PERMISSION_DENIED. A denied check is -1, and reading the result as "not granted" versus "denied" could drift if other values ever show up, so matching granted or not-granted keeps the meaning exact. I also won't move the logic into PermissionUtils.getMissingPermissions here. That would change the structure of a change that should only affect readability. The branch order stays as is: coarse is checked first, then fine, and the case where coarse is granted but fine is not still falls through to whatever the final else does today.

The same swap belongs in LocationLiveData, LastLocationReaderImpl, LocationObserverImpl, RatStateViewModel and PermissionUtils. LastLocationReaderImpl and LocationObserverImpl also replace the Play Services 0 with ConnectionResult.SUCCESS, and those places drop the comments that explained the magic number. Since the constant is a compile-time 0, the bytecode should be the same. A test would only need to confirm that the dialog appears when coarse is denied, and that refresh does nothing when fine is denied.